The actions parser cannot tell its caller when the block it was given has finished. A parent parser that hands part of a document to it has no way to know when to take control back. It should report completion once the block's own closing tag is reached.

Right now `startElement` passes each tag to the superclass and creates `_actionParser` on the first `action`, `actionData` or `parameter` tag. `endElement` forwards `action` end tags to that parser. Nothing records which element opened the block or whether it has closed, so the parser never knows its part of the document is over. I will store the local name of the first start tag as the root. A counter goes up on each start tag with that name and down on each end tag with that name. When the counter is back to zero, the block is complete. Counting by name, not just setting a flag at the first matching end tag, keeps a nested element with the same name from ending the block too early.

An end tag that arrives before any start tag compares against a null root, so `equals` is simply false. The comparison depends on `localName`, which the SAX parser probably fills in only when it is namespace-aware. The fields and a public completion query still have to be declared. The query should report done only after a root has been seen and the counter is back to zero. A test should parse `<actions><action type="goToWeb"/></actions>` with a namespace-aware factory. It should check that one action is collected and that `isDone()` returns true.